On the notes home screen I can long-press to select notes, and tapping then adds or removes others, but once notes are selected there is nothing to do with them. There is no bar showing how many are selected and no way to act on the selection. I want a top bar to appear while notes are selected, showing "N selected", with a Share button and a Copy button. Share should send the selected notes as one plain text through the system share sheet. Copy should duplicate them and confirm with a short message. In both cases the selection should then clear.

Right now `screen()` collects `viewModel.uiState` and builds a `Scaffold` whose only slot is the floating button that opens the editor for a new note. Selection already works: a long press toggles a card, and a tap toggles it while a selection is open. But no top bar or snackbar host reacts to `selectedNoteIds`. The logic for acting on a selection already exists in `NoteExportCollector` and `copyNotesAction`. Both read and write `listState`/`mutableListState`, which don't match what `NoteEditorViewModel` exposes, namely `_uiState` and `uiState`. They also emit into a `saveRequests` flow that the view model doesn't have yet. So the work is mostly wiring the pieces together and making them agree.

On the view model side I'm adding `saveRequests` as a `MutableSharedFlow` of a small sealed result type. One variant is `ShowMessageEvent` for the snackbar. The other is `NoteExportResult`, carrying a title and text for sharing. I'm also adding `collectSelectedNotes`, which fetches each selected id through `noteRepository.getNoteById`. In the two action files I'm pointing the selection clearing at `_uiState`, using `emptySet()` since `selectedNoteIds` is a set. A shared flow with no replay suits one-shot events: a message or a share sheet shouldn't fire again after recomposition or rotation, as it would if it sat in state. Since emit suspends until the collector takes the value, the comment in the collector holds: the selection is cleared only after the request is handed off.

In the screen I'm collecting `saveRequests` in a `LaunchedEffect(viewModel)`. A message goes to a remembered `SnackbarHostState`. An export becomes an `ACTION_SEND` text/plain intent with the subject and text, wrapped in a chooser and started from `LocalContext`. I'm adding `FLAG_ACTIVITY_NEW_TASK` in case the context isn't an activity. The top bar is a Material3 `TopAppBar`, which needs the experimental opt-in. It appears only when `selectedNoteIds` is non-empty, so neither action can run on an empty selection. Its title uses `R.string.notes_selected` with the count, and its icon buttons use `R.string.share` and `R.string.copy` as content descriptions. I need to check those string resources exist and read "%d selected", "Share" and "Copy".

I'm launching the actions in `viewModel.viewModelScope` rather than `rememberCoroutineScope`. The top bar disappears as soon as the selection clears, and a copy that touches several notes and checklist items should finish even if the user navigates away. One edge case is that `showSnackbar` suspends the collector until the snackbar is dismissed. A second request arriving meanwhile waits, because the emitter suspends. That is tolerable for these user-triggered actions. The copy message is "Note copied" for zero or one note and "N notes copied" otherwise.

The existing `show` helper in the test returns the result of `setContent`, so I'm switching it to return the activity. That lets the test inspect the started activities through Robolectric's shadow. While there, I'm tightening the editor-sync test to wait until the content has also landed, not just the title.

The new test should insert two notes and select one by long press and the other by tap, then assert "2 selected" is shown. Pressing Share should start a chooser whose inner intent has the subject "Multiple Notes" and text containing "Title: One\n\nfirst", with the HTML stripped, and "\n\n---\n\nTitle: Two\n\nsecond". After that the selection should be empty. Selecting one note and pressing Copy should produce "One (Copy)", show "Note copied" and leave `selectedNoteIds` empty.